The settings dialog listener builds its app-details intent from a hard-coded action string, and the share code does the same for the send action and the stream extra. Typos in such raw strings go unnoticed by the compiler. Use the platform's named values instead, with behaviour unchanged.

In SettingsDialogListener, the click handler dismisses the dialog, then creates an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It adds FLAG_ACTIVITY_NEW_TASK and targets this app's details page with a "package:" URI. The literal works, but a misspelling would compile and then fail only when the settings screen is opened. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the framework constant that holds this same string, so I swap it in and import android.provider.Settings. Nothing else in the handler changes: the dismiss call, the flag and the URI all stay as they are.

The share callback gets the same treatment, using Intent.ACTION_SEND and Intent.EXTRA_STREAM, and its other string literals probably deserve a look too. Because each constant equals the string it replaces, there is nothing new to test. A check that the built intent's action is still the application-details action with the package URI would pin this down.